On a competition's details screen, registering on the closing day itself shows the "Registration is closed" toast. The closing date should count as a full day, with registration open until that day ends. Users who act on the last day are now wrongly turned away.

Right now registration_closing_date is parsed with a "yyyy-MM-dd" SimpleDateFormat, which gives midnight at the start of that day in the default time zone. That value is then checked against new Date() with before(). At any time after midnight on the closing day, that midnight is already in the past, so the check fails and the toast appears even though the day hasn't ended. The cause is comparing a date-only value with a full timestamp.

I'll make both sides date-only. I'll keep one formatter and truncate now to today's midnight by formatting it and parsing it back with the same pattern, then test last_registration_date.before(that). I could add a day to the closing date or use Calendar field math, but round-tripping through the formatter that already exists keeps the time zone and pattern the same on both sides. Registration should stay open from the closing day's midnight through its last minute and show as closed from the next day's midnight on. A test should cover a closing date of yesterday, today and tomorrow. The parse happens inside the existing try, so a ParseException on the new parse is handled the same way as before. The comment above the check needs to describe the new behaviour.